On the lock screen, dragging the song's progress bar doesn't work well. While the finger is down, the bar keeps jumping back to wherever playback currently is. When the drag ends, the seek then goes to that spot and not to where the user dragged. The thumb should stay where the user puts it until they let go, and the song should then seek there.

In LockScreenActivity, the seek bar listener does nothing in onStartTrackingTouch. onStopTrackingTouch calls PlayerClient.getInstance().seekTo(seekBar.getProgress()). Meanwhile the playback update path keeps calling progressBar.setProgress((int) current) on every tick. During a drag, each tick overwrites the user's position. By the time the drag ends, getProgress() is probably back near the playing position, so the seek misses.

I'll keep a seeking field. It is set true on start tracking and cleared on stop, before calling seekTo. The tick skips setProgress while it is true, but the time labels keep updating, since the song plays on. Seeking on every progress step instead is not the fix. The existing comment deliberately seeks only at the end, and that choice stays.

The test should start a drag, set progress to 100000, idle long enough for ticks to run, then stop tracking. After that, progress should be at least 100000, which shows the player sought there.